HomeFragment and AgreementResult have moved to new packages, so this form callback no longer resolves them. It also opens the agreement web view through the old default-argument helper on the base dialog fragment. It should build against the new locations and open WebViewFragment with the "WEBVIEW" tag and the bundle.

FormActionCallback still imports home.HomeFragment and webview.AgreementResult. Those classes now live at app.home.viewmodel.HomeFragment and app.navigation.AgreementResult, so the old imports have to be repointed. In the agreement branch, the code builds a bundle from a copy of agreementResult's args, so the original pairs stay untouched. It then calls BaseDialogFragment.openFragmentFrom$default, passing the ViewModelFragment, the web view fragment, "WEBVIEW", the bundle and a bare mask of 8. That static, mask-driven call hides which defaults apply.

ViewModelFragment exposes showFragment, and sibling handlers are moving to it. I'll call showFragment(webViewFragment, "WEBVIEW", bundle) on the cast owner. This keeps the same tag and arguments and drops the unclear mask. I should probably check that showFragment's defaults for the remaining parameters match what mask 8 selected, such as back-stack behaviour. A test should confirm that choosing an agreement opens WebViewFragment tagged "WEBVIEW" with a bundle equal to the agreement args, and that agreementResult.args is not changed.